Docking positions in the main frame are passed around as bare integers: 7 for west, 3 for east, 5 for south, 1 for north. Each call leans on a trailing comment to say which side is meant. The same small numbers also mean unrelated things elsewhere in the docking code, such as dockable states and permission flags, so a wrong value is easy to write and hard to spot. I want every docking-side reference to say its side by name. Behaviour must stay exactly the same: the same bars, the same saved sizes, the same default.

Right now the frame's docking panel subclass returns getDockingBar(5) as its default bar. saveVisibleDockingBarStates pairs the labels "West", "East", "South" and "North" with getDockingBar(7), (3), (5) and (1). The model palette and the project view are docked with addDockable(..., 7), and the retriever's dockable with addDockable(..., 5). The only thing tying each number to a side is a comment like "// south" or a label like "South". These values line up with Swing's compass constants. The ambiguity is real: in the diff action and the session view, 7 is also passed as a DockableComponent permission argument (becoming ALLOW_ALL), and 1 and 2 are dockable states (docked and detached). A reader cannot tell those apart from bar positions.

I'll replace each side number in this file with the named side constant qualified through DockingPanel, so the intent reads as part of the docking API. The other call sites use SwingConstants.SOUTH directly, so I should confirm that DockingPanel.NORTH, EAST, SOUTH and WEST exist and equal 1, 3, 5 and 7. It probably gets them by inheriting SwingConstants. If any value differed, bars would silently swap. The trailing comments become redundant but do no harm.

Nothing about ordering or logic changes. The palette is still docked before the project view in the west bar, and the south bar stays the default. The labels passed to saveBarSize must keep their current pairing, or saved sizes would load onto the wrong bar; I'll check each one. A test should confirm that the default bar is the south bar, that saving writes the same four suffixes against the same bars as before, and that the palette, project view and retriever end up in the west, west and south bars.